Several BibleConfig fields have names that don't match what they hold. One example is fontSize, which holds the current chapter number. This makes code like the publish dialog's click handler misleading to read and easy to get wrong. The fields should carry names that describe their contents, with behaviour left unchanged.

In PublishListener.onClick, MainActivity.chapterIndex2 is set from BibleConfig.fontSize. That value is then sent as the chapter string to scheduleDownloadCheck, next to the book id and verse numbers. The field really holds the chapter being read, so the name hides the intent. It also invites someone to "fix" it by swapping in an actual font size. The same misnaming runs through BibleConfig: savedValue holds daily-verse likes, searchQuery a data directory, audioPath an install id, and currentChapter a screen title. I'm renaming the fields to match their contents rather than adding comments. Comments would leave every call site just as confusing.

Here I only change the read to BibleConfig.chapterNumber. The index arithmetic and the lastChapterIndex == -1 handling stay untouched. Every other reader and writer has to be renamed at the same time so the build stays consistent. That includes PublishVerseClickListener, ChapterAdvanceStep, AssetCopier and the adapters, and also the assertions in SpeechTest. A test should check that the published chapter still equals the chapter on screen.